On the report form screen, the loading dialog shown while the list of years is fetched only goes away when the server answers with code 200. Any other code, a failed request, or leaving the screen leaves it stuck on screen. It should be dismissed on every outcome.

Right now the getAllYear callback in ReportFormActivity calls dialog.dismiss() only inside the code 200 branch of success. The onError and onErrors callbacks are empty, so a non-200 reply or a network failure leaves the progress dialog spinning with no way out. The comment above that branch even states this behaviour. I'll move the dismiss ahead of the code check in success and add a dismiss to both error callbacks. The 200 branch still fills list_contract as it does now. I'd rather do that than add dismissals to each possible non-200 path, because every outcome should end the loading state regardless of what the body says.

There is a separate case. If the user leaves while the request is in flight, the dialog can still be showing when the activity is destroyed. That probably leaks the window. So in onDestroy I'll dismiss it when it is non-null and showing, before super.onDestroy(). A callback that arrives after destroy would still call dismiss, which probably needs a look. A test should check that the dialog closes for code 200, for a non-200 code, for onError, for onErrors, and on destroy mid-request.